The invalid-color fallback for hint pages lives in two places: once when a page is created and once in setColor. The two copies could drift, so a bad colorHex might someday show differently on new pages than on existing ones. The setColor documentation also wrongly suggests later pages may not fall back to black. Define the fallback once and make the documentation describe the actual behavior.

Right now instantiateItem and setColor each wrap Color.parseColor(colorHex) in their own try/catch, print the stack trace, and use Color.BLACK when parsing fails. The comment in instantiateItem even says "As in setColor", so the two are meant to agree but nothing makes them. The setColor javadoc says the fallback is for current pages while the stored string stays bad. That is true, but it reads as if later pages behave differently. They do not: a page created later re-parses the stored colorHex, fails the same way and turns black. I'll move the parse-or-black logic into one private static helper in the adapter. Both call sites will use it, and I'll reword the javadoc to say that an unparsable value shows as black on current and later pages. The bad string is still stored and re-parsed, so each new page logs the failure again. That is the same as now.

Catching Exception rather than only IllegalArgumentException keeps a null colorHex covered too, whatever exception the parse throws for it. A test should check three things. After setColor with an invalid string, pages already in views turn black. A page instantiated afterwards is black. A valid hex still applies to all three TextViews.